The DAO for the boarding_pass table reports completion of its writes through its own UnitValue placeholder instead of Kotlin's Unit. Kotlin suspend functions that return nothing expect Unit, so the DAO does not line up with plain Kotlin suspend signatures. Callers get a meaningless value to pass along, and repository methods such as clearBoardingPasses have to declare it. The deletion by time is also called deleteOlder, which hides that it removes expired passes. The DAO's insert and delete methods should complete with Kotlin's Unit, and the expiry deletion should be called deleteExpired.

Right now insert, deleteOlder and deleteAll each hand a Callable<UnitValue> to CoroutinesRoom.execute with the write flag set to true, and take a Continuation<? super UnitValue>. The bodies are careful about ordering. insert wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The two deletes acquire the shared SupportSQLiteStatement before the transaction and release it in an outer finally. All three return UnitValue.INSTANCE. The import block ends at Callable, so Continuation does not come from kotlin.coroutines here. I need to check what it currently resolves to.

The problem is the UnitValue type itself. A Kotlin suspend function with no result compiles to a method that takes a Continuation<? super Unit> and returns Object. A DAO built on UnitValue can't back such a declaration. That pushes UnitValue up into the repository, which is why BoardingPassRepository2 has clearBoardingPasses and uploadBoardingPassPdf returning UnitValue. The new BoardingPassPdfDaoImpl already uses kotlin.Unit and kotlin.coroutines.Continuation. This DAO should follow the same shape rather than keep a private convention.

I could leave the DAO on UnitValue and convert at the repository boundary, but then every write path needs a shim. So I'll switch the types to kotlin.Unit directly: import Unit and Continuation from Kotlin, change the Callable type arguments and continuation bounds, and return Unit.INSTANCE. The transaction and statement handling stays exactly as it is, because only the value type changes. I'll rename deleteOlder to deleteExpired and keep its expiryTime parameter. The comment in deleteAll that points at it gets updated too. The prepared statement field __preparedStmtOfDeleteOlder can keep its name for now. Renaming it is cosmetic, and it would also touch the constructor where it is created.

The declaring interface, BoardingPassDao2, probably needs the matching rename and Unit-returning suspend signatures, or the override annotations will fail. Every caller of deleteOlder needs updating. In the repository, clearBoardingPasses and uploadBoardingPassPdf become plain suspend functions with no declared result. Once nothing references UnitValue, it can probably be deleted, but I need to search the project first. The repository's other signature changes, like the nullable downloadPdf and toBoardingPass results, are separate, and their callers need their own look.

A test should check four things. Each write completes with Unit. deleteExpired removes only rows past the given expiryTime. The delete statement is released even when the delete throws. An insert that fails mid-way should leave the table unchanged, which confirms the rollback behaviour survives the type swap.